The rewards cart dialog should no longer show a combined points total under the list of cash-back and pay-back items. Each cart row already shows its own amount and points. The cart should just list the items and let the user redeem them.

Right now loadItems rebuilds the list from RewardsDataManager: the cash-back cart items first, then getmPayBackItems. It then adds up points(item) for every entry into a BigDecimal and writes the result to tv_cart_total through StringUtils.formatRewards. I want the cart to show only its rows, so I'll drop the summing and the write to tv_cart_total rather than just hiding the view. The rest stays as it is: the list refill, enabling btn_redeem only when items is not empty, and notifyDataSetChanged. An empty cart still disables redeem.

Other things to check. The tv_cart_total view in the layout probably goes. The points helper, plus the BigDecimal, StringUtils and possibly TextView imports, may now be unused. RewardsTest asserts on tv_cart_total, so it has to read the first cart row from lst_cart_items instead. That row should show the item name, the dollar amount, the points and Remove.